The rect-adjust ViewModel does not build because its reset flag LiveData is declared twice in the same class. It should be declared only once, with its documentation kept, so the project compiles and the panel still learns when a media's rect is reset.

Right now `RectAdjustFragmentViewModel` declares `resetData` twice. The first copy sits near the top next to `rectLiveData` and `centerLiveData` and has no comment. The second copy sits at the bottom, after `getCenterLiveData`, with a doc comment and a `getResetData` getter. Java does not allow two fields with the same name, so the class cannot compile. That blocks anything that observes the reset flag.

I'm keeping the top declaration, since that is where the other public LiveData fields are grouped, and moving the doc comment onto it. I'm also dropping the bottom copy and its getter. The field is already public, so callers can read `resetData` directly. Any code that calls `getResetData()` has to switch to the field, and those call sites still need a look. The key test is that the module compiles. Beyond that, posting true to `resetData` when a rect is reset should still reach the panel's observer.